The Android web view plugin works, but its code is harder to read than it needs to be. The interface and the implementation give the initialization argument different, vague names ("params" and "nowGameObjectName"), even though it is simply the Unity game object name. There are throwaway local variables, redundant casts, an import that is no longer used, a nested version check that says the same thing twice, and a stray character in a comment. Please tidy this up without changing behaviour, so that the plugin is easier to maintain and the interface says what the argument actually is.

Right now `Initialize` in `IWebViewPlugin` takes a `String params`, and the implementation calls the same argument `nowGameObjectName` before storing it in `m_gameObjectName`. Both names hide what the value is. I'll call it `gameObjectName` in both places so that anyone reading the interface knows what to pass. Renaming a parameter in Java has no effect on callers, so the Unity side that calls `Initialize` by method name is unaffected. The stored field keeps its name.

The other changes are the same kind of noise removal. In the UI-thread runnable, a `WebView` is built into a local `nowWebView` and then copied into `m_webView`, and the fullscreen path does the same through `fsWebView`. Assigning straight to `m_webView` reads better and behaves the same. I also want to drop the `(WebView)` and `(Button)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. I still need to confirm the compile SDK before I rely on it; if it is too old, the casts have to stay. In `shouldOverrideUrlLoading`, the `Uri` local is used once, so calling `request.getUrl().toString()` inline lets me remove the `android.net.Uri` import. That import should have no other users in the file, and I'll check that before deleting it.

The navigation-bar block is nested: it checks `Build.VERSION.SDK_INT >= 11`, and inside that it checks `>= 14` before calling `setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION)`. The outer check adds nothing, because every level that passes the inner check also passes the outer one, and no branch exists for levels 11 to 13. Collapsing it to a single `>= 14` check keeps the same behaviour at every API level. The existing comment already says that lower versions skip this step. The comment "表：示" has a stray full-width colon, and I'll fix it to "表示" so it matches the other comments.

None of this should change runtime behaviour. The main check is that the module still compiles, especially the cast removal. Beyond that, a test or a quick run on a device should confirm that `Initialize` stores the passed name and that the web view still appears on the UI thread with GONE visibility at first. It should also confirm that showing the view hides the navigation bar on API 14 and above, that the fullscreen close button is still wired up, and that URL-scheme interception still rate-limits repeated calls.